Coroutine state machines, ParallelFetchCoroutine among them, compare against a suspension marker reached through the unclear `ut1` type, or aliases of it. They should check the standard Kotlin coroutine suspension marker directly. That keeps suspension detection consistent with the runtime and makes the code readable.

In ParallelFetchCoroutine.invokeSuspend, step 0 builds a u72 task and hands it to cb8.n on the bus taken from owner.t0. If that call returns ut1.COROUTINE_SUSPENDED, it returns the same marker. The name ut1 says nothing, and whether it is the same object the runtime returns on suspension is unclear. If it differs, the equality check could miss a real suspension. I want to compare against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly. I'm not introducing a local alias for ut1 or keeping it imported under a nicer name, because that would keep the dependency. The plain constant reads clearly and is what the runtime hands back.

The same pattern runs through many sibling classes: SignalDispatchCoroutine, StateUpdateCoroutine, StateCollector, FloatAnimationContinuation, and the Java SuspendingLambda. The Java class needs CoroutineSingletons.COROUTINE_SUSPENDED instead, so they all move together. The `==` versus `===` choice and the step/label logic stay as they are. A test should pin down two things. A suspending cb8.n makes invokeSuspend return the marker with step set to 1, and resuming at step 1 goes through t53.W(result).